In the "my circle" screen, switching tabs when the request fails, or when the answer can't be read, leaves the previous tab's rows on screen. The user sees the wrong tab's topics, and scrolling to load more then appends the new tab's pages to the old rows. A failed or unreadable tab switch should leave the list empty, and a pull-to-refresh should load the chosen tab properly. I'd also like the tests to confirm two more things: unreadable answers to heart, follow and reply leave the detail counts unchanged, and a resident's page with an unreadable first page shows no list.

In FriendsMyActivity, the tab-switch request only dismisses progressDialog in onFailure. The comment there says plainly that the list keeps whatever adapter it had. When the answer arrives but isn't a usable result, nothing touches the list either: the branch that clears it and calls finishedLoad("已显示全部") only runs inside the readable-result path. So after switching from "by page" to "by attention" and hitting a dropped connection, my_friends_list still shows the old tab's rows. The activity now believes the other tab is selected, so a load-more would fetch that tab's next page and append it to unrelated rows.

The direct fix is to call my_friends_list.setAdapter(null) both in that onFailure and in a new else branch for an unreadable answer. The other onFailure nearby, which is probably the pull or first-load path, gets the same treatment so that every failed load leaves a consistent empty list. I could instead keep the old rows and roll the selected tab back. But the activity flips its tab state before the request returns, and restoring it would mean tracking the previous tab and its page counter. An empty list that matches the chosen tab is simpler and honest about what happened.

Clearing the adapter has a knock-on effect on refresh. The success path sets friendsMyAdapter.mFriendsResultList to the new data and then calls notifyDataSetChanged. Once the list's adapter has been set to null, that notification reaches nothing, so a pull after a failed switch would load data the user never sees. I'll change that spot to my_friends_list.setAdapter(friendsMyAdapter), which works whether or not the adapter is still attached. It also resets the scroll position, and that seems acceptable for a full refresh. The comment above it already says a refresh replaces the list rather than appending to it.

There are edge cases to cover. The switch can fail on either tab, so the test should exercise attention (my_integral) and page (my_wallet) in turn, each starting from a populated list. An empty-string answer is a different path from a dropped connection and should also end with no rows. The pull header has to return to "下拉刷新" after a failed pull, so the list isn't stuck in its refreshing state.

For tests, I'll add a case that seeds 42 extra topics, half mine and half another resident's, so both tabs have a full first page of 20. For each tab it drops the request, clicks the tab, and waits for the dialog to close. It then asserts the list is empty, pulls, and waits for 20 rows. The existing unreadable-first-page test should also open a resident's page, answer the attention endpoint with an empty string, click my_integral, assert no rows, and check the header settles after a drag. Its finally block must reset both endpoints.

Separately, the detail-page check only covers the heart. I'll extend it to follow and reply. That means typing a comment, clicking collection_tv, focus_tv and reply_push_btn against empty answers for the add and delete heart, add and delete attention, and add reply endpoints. Then I'll compare the three counts read from the root view, restoring all five answers afterwards.